Every activity built on BaseNavActivityWithDagger registers its view models by casting the inherited `viewModels` list to `MutableList<BaseViewModel>` before adding to it. The cast is unchecked, repeated in many places and easy to get wrong. Subclasses should be able to register view models directly.

Today each subclass, including EventsActivity, ChangePhoneNoActivity, the articles and signup screens, ActivBmiDetailsActivity and BaseAuthActivity, writes `(viewModels as MutableList<BaseViewModel>).add(...)` or `addAll(...)` in onCreate. Because of the cast, every file imports BaseViewModel for that one purpose. The cast exists because the inherited property's declared type probably does not allow mutation. That means the compiler cannot check the add, and if the backing list were ever read-only the call would fail at runtime instead of at build time. The right fix is in the base class: `viewModels` should be declared as a mutable list of BaseViewModel there, rather than each subclass working around it. I still need to confirm how the base class declares and fills it.

Once the type is right, every call site becomes a plain `viewModels.add(viewModel)` or `viewModels.addAll(listOf(...))`. The BaseViewModel imports that only served the cast can go. This has to be done in every subclass together, or leftover casts will still compile but warn as useless. Ordering does not change: registration stays where it was in onCreate, for example after setContentView, or after createProgressBar in ChangePhoneNoActivity. A test should check that view models registered by a subclass actually end up in the list the base activity handles, with BaseAuthActivity registering both loginViewModel and registerViewModel.